In the Tipa fragment, several handlers read the girlfriend's figosita value through getMiaTipaFigosita and then store it in local variables called tipoTipa or tipoTipaF. That name suggests a type, but the value is a figosita score. It is compared against 0 and against a threshold of 60 when choosing the message shown on leaving. The misleading name makes those checks and the explanatory comments harder to follow, and it invites mistakes whenever someone next edits these handlers. Please give the value one consistent, accurate name in every handler. Behaviour must stay exactly the same.

Four handlers in Tipa each start by calling tg.getMiaTipaFigosita(act) and keeping the result in a local. The first calls it tipoTipaF and proceeds only when it equals 0, so that path is for having no tipa yet. The other three call it tipoTipa and proceed only when it is not 0. One of them is the leaving handler. It clears the stored tipa values, then shows one of two alerts: tipaInternoAlertDue when the value is below 60 and tipaInternoAlertTre when it is 60 or higher. The other two are the telefonata handler and the going-out handler, which also checks the motorino and the benzina.

The problem is the name. Another getter in the same file, mg.getMioMotorinoTipo, really does return a tipo, so tipoTipa next to tipoMotorino reads like the same kind of value. It isn't. The < 60 and >= 60 comparisons only make sense for a score. I'm renaming the local to figositaTipa everywhere so it matches the getter and so the threshold logic reads correctly. I'll also use the same name in the first handler instead of keeping the F suffix, so all four read the same way.

I considered dropping the local and calling the getter inline. I'm not doing that in the leaving handler. Its existing comment says the value is read before the reset, so the alert reflects the figosita being left. If the getter were called again after the reset, it would probably return 0 and always pick the below-60 message. Keeping a local captured before the reset preserves that, and I'll update the comment to use the new name. Each figositaTipa is scoped to its own handler, so reusing the name across them causes no clash. I need to check that no other local in those scopes is already called figositaTipa.

Nothing outside these locals changes. The getter, the string resources, the 0 and 60 comparisons and the alert calls all stay as they are. A test should still pin down the leaving behaviour: a stored figosita below 60 shows the Due alert, 60 or above shows the Tre alert, and the stored value ends up 0 afterwards. The cerca path should still go ahead only when figosita is 0.